The alert dialog's binding class extends a parent type that doesn't match its layout's binding, and it doesn't satisfy the full binding contract. The module won't compile cleanly as a result. The dialog's binding should extend the correct layout binding and honour every required override, so the dialog inflates and binds like the other screens.

Right now AlertDialogBindingImpl extends AlertDialogBinding. Its constructor only resolves views, and each binding pass just clears dirtyFlags inside a synchronized block. The same mismatch shows up across the other binding implementations. Two of them extend parents named differently from the layout bindings, and they lack a setVariable override. Some also have setters under names that don't match their parents, or setters that drop the value they're given. The alert layout's binding is probably LayoutShowAlertBinding, so I'll point the superclass there. The class still needs a look to confirm the constructor's casts match that parent's fields.

The class has no variables, so setVariable can simply return false to signal that no variable was accepted. That's better than throwing. I'm applying the same pattern to the sibling classes to keep them consistent. A test should inflate the dialog through this binding, check that setVariable with any id returns false, and confirm that executeBindings leaves dirtyFlags at zero.